The bill-image printing code hard-codes its ESC/POS control sequences as unicode-escaped string literals. These cover the code page, logo, bold, emphasis, alignment, cut and font size. The byte values are hard to read and easy to get wrong. The wanted outcome is that each sequence is written as its plain decimal command bytes, so it is easy to check against the printer manual. The bytes sent to the printer must stay the same.

In szamlakepnyomtatas the printer commands are built as literals such as "\u001B\u0061\u0001" for centered alignment. It is hard to see that this means ESC a 1 without converting hex in your head. A mistake in one escape would silently change what the printer does. Every other value the printer docs give is decimal, such as 27, 97, 1. So I want each sequence written as a list of small integers that become a string.

The helper szamlanyomtatasKod sits in the sibling billing-print file. It takes vararg Int, turns each code into its single character and joins them with no separator. It is internal so this file can call it. I convert every sequence with exact byte equivalence. The code page 1B 74 12 becomes 27, 116, 18. Logo 1C 70 01 00 becomes 28, 112, 1, 0, and the trailing zero must stay. The bold value 0x08 is 8 and the emphasis value 0x40 is 64. Cut 1D 56 01 becomes 29, 86, 1. The double-size font 0x11 is 17. The variables keep their names and var/val kinds, so later code is unaffected. A test should check that the helper gives the same strings as the old literals, for example that 27, 97, 1 equals "\u001B\u0061\u0001". The printed bill bytes should also stay unchanged.